The view binding for the help and feedback screen keeps its two clickable views, the WeChat customer service entry and the feedback entry, in fields named only with opaque numbers such as view2131231175 and view2131231174. Nobody reading the class can tell which field is which without tracing the assignments. The fields should carry names that say which control they hold, matching the other binding classes, so the binding can be read and maintained. Behaviour must stay exactly as it is.

Right now the binder finds R.id.wechat_customer_service and R.id.feed_back with Utils.findRequiredView. It stores each in a numbered View field and attaches a DebouncingOnClickListener to each. In unbind it clears target.questionList, clears those listeners, nulls the fields and then calls super.unbind(). The only reason these fields exist is so unbind can detach the listeners. Their numeric names tell you nothing, and it is easy to mix up 2131231175 and 2131231174 when editing. I'm renaming them after the control each one holds: wechatCustomerServiceView and feedBackView. The feedBackView name follows the feed_back id and the feedBack method. This matches the sibling bindings, where the fields become jumpAdView, startRepairView, cancelView, confirmView and so on.

This is a pure rename. I'm not adding comments or restructuring the listeners, and I'm not touching the constructor, the order of assignments, or the super.unbind() call. Each of the two fields is used in three places: where it is assigned in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. All three uses of both fields have to be renamed together, or the class won't compile. The fields are private, so nothing outside this class refers to them. A compile check plus the existing behaviour is enough. Tapping either control still calls its handler once per debounced tap, and after unbind neither view calls back into the activity.